The test suites repeat the same expressions inline. The annual report test in HomeJobsTest slices the year out of Store.today() twice, once per summation loop. The earnings tests rebuild the same filtered earnings list more than once, and they copy out popup-picker and load-more steps by hand. I want these tests tidied so each value is computed once and reads clearly, with no change in what they verify.

In the annual report check, the trade loop and the earnings loop each call Store.today().substring(0, 4) on every entry to decide whether the record falls in the current year. The result is correct, but the same expression is written twice and evaluated once per entry. I'll pull it into a local year string before the loops. Both sums then filter on one clearly named value. There is also an edge to think about. Store.today() is probably the current date, so two calls could in theory straddle midnight on New Year's Eve. One computed value keeps both sums on the same year. The assertion on the report text stays exactly as it is.

The same cleanup goes through the earnings tests. There, the "belong" earnings for a day are filtered twice, so I'll hold that list in a local and use it for the count wait and for the index of the seeded row. The picker and load-more steps move to shared TestApp helpers. Behaviour shouldn't change, so the existing assertions are what need to keep passing.